Two things on the wallet screen go wrong, and neither is covered by tests. In the credit-to-money exchange dialog, if I type an amount and then clear the field, confirming still sends the amount I typed before. It should instead ask me to enter the credits to exchange. Separately, when the wallet's first load fails and I come back from recharge, the screen should reload properly. After an exchange made while page two is loaded, the record list should start again at page one with no duplicate rows. Users otherwise see stale amounts or repeated records.

The test helper `exchange` takes one points string. It opens the dialog from `iv_credit_change`, sets `et_credit` once, clicks `yes_btn` and returns the toast. That can only cover one final input, so it cannot reproduce typing and then clearing. Per its old comment, `CreditToMoneyDialog` keeps the last amount that parsed whenever later text fails to parse, and empty text fails to parse. So "50" followed by "" still carries 50 to `MyPurseActivity.toChangeValue`. The dialog fix is to set `value` to 0 on a parse failure, which matches what an untouched field sends.

I'm making `exchange` take varargs and set each string into the same field in turn before confirming. Existing single-argument calls stay valid. This is less churn than a second helper, and it reads naturally as a sequence of keystrokes. The new assertion in the insufficient-credit test expects "请输入要兑换的积分" after "50" then "". The existing checks that the balance stays "500" and credit stays "200" then confirm nothing was sent.

The second test covers the reload path. I seed 11 extra wallet records and make the first `Home/MyWallet` call fail, so only the one row (probably a header) shows. Then I click `save_btn` and feed back a recharge result with code -2. The exact meaning of that code is unclear to me, but the screen should still reload. After that I expect the balance "500" and 1+10 rows. Scrolling down should load the second page to give 1+12. I then scroll back up, exchange 50 and expect "兑换成功". The exchange adds a record, so if the list kept page two's offset or appended, the count would drift or repeat rows. Asserting exactly 1+10 pins the reset to page one.

The activity side still needs a look. It has to reload after a failed first load, and it has to reset its page index when it refreshes after an exchange. Sibling screens get similar coverage in this change: deposit records and doctor card sales get a failed load-more page that comes on the next load. The buy-card screen gets a total that is cleared on a new search. These are probably the same page-index bookkeeping problem, so this wallet test should stay consistent with them.